Several data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id resource class. The project has to compile, and every binding has to register its views against the real ids so the views are found at runtime.

In ConnectionDialogBindingImpl, the static block fills sViewsWithIds. The first entry, linearLayout at slot 1, is looked up as com.bravedex.circular.R.ViewIds.linearLayout. The other entries use R.id. Android generates view ids under R.id, so a ViewIds nested class probably doesn't exist, and that reference either fails to compile or points at the wrong place. The same ViewIds references appear in FragmentMakePaymentFixedRateBindingImpl, DigitalmallFragmentBindingImpl, FragmentHistoryCovidBindingImpl, WelnessAndCounslingBindingImpl, ViewProductFragmentBindingImpl, CommunityVerificationBindingImpl and probably other bindings too.

The fix is to change each reference to R.id and keep the slot numbers exactly as they are. The comments tie each slot to the casts in the private constructor and to the array size passed to mapBindings, which is 6 here. Adding a ViewIds alias would only spread the odd name, so I'm not doing that. I still need to search the whole project for any remaining ViewIds uses. A build check should confirm that everything compiles. A binding test should inflate each layout and confirm that every field, such as linearLayout, is non-null.